The DbFacade methods that GodInfo calls have names that say nothing about what they do. updateRecord selects a god, updateEntry deletes an audio entry, getLatestRecord returns the selected god, queryRecords returns a god's audio list, and getRecord looks a god up by id. Anyone reading GodInfo, such as the download check or the selection code, is misled about what is happening. The facade methods should be named after the GodDbManager operations they wrap, and every caller should use those names. Nothing about behaviour should change.

GodInfo reaches the database only through static DbFacade helpers. Each helper builds a fresh GodDbManager and forwards one call to it. The trouble is that the facade names do not match what they forward to. updateRecord calls selectGod, updateEntry calls deleteAudio and returns its result, getLatestRecord calls getSelectedGod, queryRecords calls getAudiosByGod, and getRecord calls getGodById. In GodInfo this makes the selection path in onClick and openGodPage read like a generic update. The audio cleanup in checkAudioFiles reads like an update when it actually deletes missing entries. Even the doc comment on checkAudioListValid repeats the misleading name.

The fix is to rename each facade method to the name of the GodDbManager method it wraps and to update every call site. I considered adding new well-named methods and keeping the old ones as deprecated forwards. I don't think that is worth it, because these are internal statics and callers are within the project. Two names in parallel would keep the confusion alive. Matching the manager's names also means there is one vocabulary for the whole data layer.

In GodInfo the mapping is mechanical. There are four selectGod call sites: the not-yet-selected branch, both branches of openGodPage, and case 2. getGodById goes in checkDownloaded, getSelectedGod in isSelected, where it is still called three times as before, deleteAudio in checkAudioFiles, and getAudiosByGod in getAudioList. The comment on checkAudioListValid should name deleteAudio. I am leaving the redundant triple lookup in isSelected alone, since this work is a rename only and folding it would change how many helpers get built.

Other places have to change in the same step. DbFacade itself needs the remaining renames: queryGodsLimited, insertAudio, updateGod, saveGods, getSelectedGodAudios, getSelectedGodIdOnly and queryAllGods. The misnamed static field dbName appears to hold the mystery god id, so I'm renaming it to mysteryGodId; that still needs a check of how it is used. GodWakeYouUpActivity uses getLatestRecord, getAllEntries, getRecords, getRecord and getDbPath. The GodRankingTest assertions use getRecords, getRecord and queryRecords. Other callers probably exist, so I'll search the project for every old name, because the compiler will catch any I miss only if no old name survives.

There is one subtle case to watch. getDbPath returns getSelectedGodIdOnly's result, not a path, so a caller that trusted the old name may have treated the value as a path. In GodWakeYouUpActivity.onResume it is passed straight into the god lookup, which matches its real meaning. Any other use of it still needs a look. I also need to keep selectGod's arguments as they are, because the facade passes context through to the manager.

For tests, behaviour should be identical, so the existing GodRankingTest assertions are the guard once they use the new names. They check that two gods come back from a limited query. They check that the downloaded god's picture paths and single audio entry are right. They check that a bad package leaves no audio for "x-1", and that one audio entry remains after a re-download. I'd also like a check that selecting a god through GodInfo makes isSelected true and that getSelectedGod returns it. The audio cleanup is worth a check too: an entry whose file is gone should be deleted before getAudioList reads the list again.